The `setContext` method in `StudyReminder` takes a parameter vaguely named `value`, so it is unclear from the signature what it carries. It should be renamed to say that it holds the user's preferred study language. Callers and behaviour must stay the same.

Right now `setContext(Context, String userId, String value)` normalises `userId` against the `USER_ID` pattern, turning anything null or non-matching into an empty string. It then computes `nextLanguage` as empty when there is no user, and otherwise as `language(value)`. It returns false without writing when neither the owner nor the stored `LANGUAGE` entry would change. The only problem is the parameter name. The doc comment talks about the "study language", but the signature says `value`, which tells a reader nothing. Renaming it to `preferredLanguage` makes the signature match the comment.

This is purely a local rename. Java parameter names do not affect callers, so no call sites need to change. The null handling stays with `language(...)` and the empty-user branch, exactly as before. Another class in the project, `ValsaNoActivity`, gets the same kind of tidy-up, renaming a vague loop variable to `acceptType`. Existing tests should pass unchanged. At most I would add one that pins the no-write return value when the owner and language already match.